The community journey test (J35) only checks that the feed lists posts and that a post opens with its comments. The community's topics list is never exercised: nothing confirms that the topics show up, that tapping a topic narrows the feed to that topic's posts, or that a post opened from there still shows its comments. Today tapping a topic row does nothing, and the topic screens break on launch. The test class also still holds leftover exploration helpers that print view trees and run ad-hoc steps. The journey should cover topics end to end, and the scratch code should go.

At present, communityFeedListsPostsAndAPostOpensWithItsComments opens community 101 and checks that MyHostActivity is on top. It then checks that both feed posts, "Fungus gnats in the soil, what helps?" and "My monstera grew a new leaf!", appear, along with "Show your plants". After that it clicks the gnats post and expects the comment "Let the soil dry out between waterings." and no monstera post. The class also carries a private debug method that walks the view hierarchy and prints RecyclerView state, plus an explore test driven by an explore.steps system property. Both look like leftover exploration tooling. They are not real tests, so I remove them.

The topics list was never reached, and probably for more than one reason. The host screen's bottom bar stays hidden, so no visible control leads to the topics. The shared click handler `a` has no case 19 for a community topic row. The comment there lists 19 among the kinds that do nothing, so a tap on a ContentAdapter topic row goes nowhere. I am adding case 19, which calls the adapter's callback with 7380 and the topic. As the comment says, ActionCallbackRouter should then open the topic. That routing still needs a look to confirm.

The topic screens also get their injected collaborators under BaseHostFragment's names: layoutUtils, logger, dbWrapper and pendingActions. BaseCommunityFragment's onAttach only fills in the other direction, so dmu, analytics, synchronousDBWrapper and siteIdUseCase stay uninitialized there. I am adding the reverse fill, guarded by isInitialized. In BaseContentFragment, progressListener is set to actionSheet, which is null under MyHostActivity. It falls back to HostProgressSheet(scrollListener), the same fallback BaseCommunityFragment already uses for progressHost.

Since no visible control opens the topics, the test calls switchFragment(FragmentTypes.TopicsFragment) on MyHostActivity, just as the hidden bar's topics tab would. I would rather have a real tap path, but inventing one would change the product. A comment in the test explains the shortcut. I am renaming the test to communityFeedTopicsAndAPostWithItsComments so the name matches what it covers.

The test should pin down the following steps:
- The feed first shows both posts.
- After switching to topics, "Show your plants" appears. I am moving that assertion after the switch, because topics are where that label belongs.
- Clicking "Pests, yellow leaves and droopy stems." shows the gnats post and not the monstera post. This proves the filter narrows the feed by topic.
- Clicking the gnats post shows its comment.

The old check that the monstera post is absent after opening the post moves up to the topic step. There it checks the filtering rather than the drill-down.

One edge case is timing. Each transition after the feed opens gets a settle(500) so the lists driven by the adapters can lay out before texts() is read. Another is that the gnats text is present both on the feed and in the topic's list. The positive check alone cannot tell them apart, so the absence of the monstera post is what shows that the screen changed. The other community tests, J36 and later, still use hostSend and hostType. Those helpers stay; only the exploration code goes.